The checkout screen no longer builds against the rest of the project. Its code still uses old names for the layout's views (title bar, create-order button, quantity buttons, agreement text, price and discount labels). It also calls several helpers (title bar, tips dialog, span builder, invoice screen, response and service models) in forms that no longer match how they are exposed. The screen needs to compile and behave exactly as before: same agreement prompt, quantity limits, discount display and payment flow. This matters because the Me-tab screens are now exercised end to end by a test that opens checkout.

CheckOutActivity reaches every widget through its view binding: titleView, tvCheckout, tvAdd, tvReduce, tvAgreement, tvServiceName, tvOriginPrice, tvOff, viewCodeLine. It also calls TitleView through showRightIcon/showRightText, TipsDialog through setMessage, and the span helper through build(). Other calls are rsp.getData(), serviceInfo.currencyUnit, isShowing(), getOrder_info() and InvoiceActivity.launch. The same kind of drift is appearing in RegisterMeetActivity and NewLiveRoomActivity, so the cause is probably project-wide. The binding IDs and helper signatures this activity expects are not the ones the project provides, so the file fails to compile. The logic is not at fault.

I want to bring the references in line and not touch behaviour. The binding fields become vTitle, tvCreateOrder, tvAddNum, tvReduceNum, textViewTerms, tvProductName, tvOldProductPrice, tvOffSet and lineCode. The title bar call collapses to setTitle("Checkout").setRightVisible(false), which hides the right side in one call instead of two. The tips dialog text goes through setName, and the agreement spannable comes from getSpannable(). Response payloads are read as rsp.data and rsp.data.order_info, the dialog check uses the isShowing property form, the currency comes from getCurrencyUnit(), and the invoice screen opens via InvoiceActivity.start. I could add compatibility aliases on the helpers or keep old IDs alongside new ones. That would leave two names for every view and hide the mismatch, so I'm renaming at the call sites.

Because this is a mechanical rename, the risk is missing one occurrence or mapping a name to the wrong view. tvOriginPrice and tvOff each appear in several places: bindServiceInfo, the existing-order branch, both price-refresh paths and applyDiscountCode. All of them must move together, or the strike-through price and the "OFF" badge could end up on different widgets. The quantity buttons appear in the click listeners, the single-price-type branch, the existing-order lockout and refreshQuantityButtons. Every one of those sites needs to switch. The hidePriceTypes branch and the hasExistingOrder guard inside the listeners keep working only if the same view is disabled everywhere.

Edge cases stay where they are, and I should not disturb them. Any ivAgree tag other than "Agree" still opens the dialog, and its Agree button still ticks the box and proceeds. The add button still disables at quantity >= 99 and reduce at <= 1. An off_value like "12.5" still gives rate 0.875 but discountValue 0. On the discount-rate refresh path, the coupon row still hides only if it is currently visible. Status 2 still counts as paid, and isNeedShowInvoice is still set before "paypalSuccess" is posted. I'm leaving the setText("1") on tvNum and the order of those calls exactly as they are.

Beyond this file, the Kotlin activities sharing these helpers need the same treatment, as RegisterMeetActivity and NewLiveRoomActivity show. Where data is read as a property, someone still needs to check that those response types expose it in that form. A new Robolectric suite, AccountScreensTest, starts a backend, logs in and drives the Me-tab screens, CheckOutActivity among them. So the new binding names have to match whatever that test looks up by R.id.

The test should pin down visible behaviour rather than names. Tapping create-order without agreeing should show the TipsDialog with the agreement message, and Cancel/Agree should behave as described. Quantity buttons should disable at the bounds and for an existing order. Applying a code should show the "OFF" label and a negative coupon amount. A discounted total should show the struck-through original price. A completed payment should lead to the success dialog, with "Request Invoice" only when the order allows it.